The dump code in SqliteDatabase switches on SQLite column types using bare numbers (1, 2, 5), and the same magic numbers appear across the SQLite wrapper. Readers have to remember SQLite's type codes. The branches should name the types they handle so the intent is obvious and harder to get wrong.

In SqliteDatabase, the row-dumping loop switches on sqlite3_column_type with cases 1, 2 and 5. Case 1 reads an int64 and formats it with "%d", case 2 reads a double and appends Double.toString, and case 5 appends "null". The text and blob branches sit between those and are not part of this cleanup. The numbers match SQLite's codes for INTEGER, FLOAT and NULL, but nothing in the code says so. I'll replace them with the named constants on Sqlite3. A local enum or a comment per case would also work, but the constants keep every call site in the wrapper consistent. That matters because the same change is going through SqliteDataContext, SqliteRowCursor, SqliteStatement, the binder and other callers.

The constants have to be compile-time values, or Java won't accept them as case labels. If Sqlite3 declares them as static final ints with literal values, they are. Behaviour must not change. A test that dumps a row mixing integer, float and NULL columns, and compares the output text with what the current code produces, would pin that down.